The track-timings callback on ObjectWrapper only accepts the project's own TrackList container. Callers that already hold timings as a standard immutable list have to convert them first. The callback should take that common immutable list type directly, so callers can pass their timings as they are.

Today onTrackTimings takes a TrackList. It only calls size() and get(index), casts each element to Track, reads uri.getPath(), and collects the paths into an ArrayList. Nothing in that loop needs TrackList itself, so the parameter can become Guava's ImmutableList, which also has size and indexed get. That means importing com.google.common.collect.ImmutableList. I also want to drop the unused local in the header-entries path that copies TrackList.emptyIterator into emptyIterator and never reads it. With that gone, this code probably no longer reads anything from TrackList, though that is worth confirming.

Every caller of onTrackTimings has to pass an ImmutableList now, and any implementations or overrides need the same signature, so I need to find and update them. Because the list is raw, the cast to Track stays. A test should pass an ImmutableList of Tracks, including an empty one, and check that the gathered paths come out in the same order as the entries.